The injecting fragment bases don't agree on one contract for exposing their generated component. Some implement `GeneratedComponentOwner`, others `o.ComponentHolder` or `support.ComponentManagerHolder`. They should all implement Hilt's standard component-holder interface. Then Hilt's own code and the rest of the app can treat every injected fragment the same way.

InjectedBaseFragment declares that it implements GeneratedComponentOwner. Its final generatedComponent() carries an override comment naming o.GeneratedComponentOwner. Sibling bases use other holder types. Hilt_HeaderServices, Hilt_CompaniesFragment and Hilt_AddServiceFragment use o.ComponentHolder. Hilt_ServicesFragment uses support.ComponentManagerHolder. All of them expose the same single generatedComponent() method. Code that looks up the component by casting to Hilt's interface, dagger.hilt.internal.GeneratedComponentManagerHolder, probably won't recognise these fragments. I'm switching each base to implement that interface directly. I'm not adding an adapter or keeping the local interface alongside it, because the method signature already matches.

In this class that means importing dagger.hilt.internal.GeneratedComponentManagerHolder, changing the implements clause, and updating the override comment. The counter-based body of generatedComponent() stays as it is. Still to check: any remaining callers or casts to GeneratedComponentOwner and the other local holder types, and whether those types can then go. A test should confirm that an attached fragment is an instance of GeneratedComponentManagerHolder and that generatedComponent() returns a non-null component.